Some helpers in ColleagueBistro take leading ID parameters that they never read, but the names (patronId, partnerId) suggest those IDs matter. Rename them so a reader sees at once they are ignored, with behavior and signatures otherwise unchanged.

In ColleagueBistro, appendPlaymateImageResizeParam takes a long patronId and resolveRoommateSexLabel takes a long partnerId. Neither method appears to read that argument. The first builds its result from the image URL and target width, and the second from the sex string. Because the names sound meaningful, a reader could assume a per-user lookup that does not happen. I'll rename both to "unused". The same pattern seems to run through sibling classes like BuddyPatron, PalPatron, PalTeahouse and RoommateTeahouse, so this keeps the naming consistent across them.

I'm not dropping the parameters. resolveRoommateSexLabel is public static, so callers elsewhere probably pass that argument, and removing it would break them. A parameter rename is invisible to callers in Java, so no call sites have to change. Since nothing behaves differently, there's no new behavior for tests to pin down. Existing tests of the label and the resize result should still pass, and compiling the project is the main check.